The sample recording builder records its single opening playback event incorrectly. The event is made empty, with its values passed separately, and probably does not build. Sample recordings need a proper playback event, tied to the recording's clock and source video, placed ahead of all drawing.

Right now the creator starts `recorder`, then calls `playbackEventRecorder.recordEvent(new PlaybackEvent(), 1, 1)`. `PlaybackEvent` lives in the critique package next to `PlaybackEventRecorder`, but this file does not import it, so the reference probably does not compile. I still need to check that `recordEvent` with that signature exists on the recorder. The event also carries no time and no link to the video being critiqued, so a sample made this way would not line up with the drawing that follows.

I'll import `PlaybackEvent` and build it fully with `clock.getTime()`, the existing 1 and 1 values, a 0, and `source.getPath()`. Then I'll hand it over with `addEvent`, since the recorder takes whole events rather than values passed alongside an empty one. It stays the first thing recorded, before any gesture. A test should check that a generated sample has exactly one playback event. It should come before the first drawing point and carry the clock's time and the source path.